When the airspace rules lookup on the advisories screen fails, for example because no location has been saved yet, the error is only logged. The screen keeps showing "Loading airspace rules…" and the pull-to-refresh spinner never stops. The screen should stop loading and show the error message instead, so users know the lookup failed. The rule dates should also be formatted in UTC.

Right now the rules request runs on the io scheduler, and its error handler is just Timber::e. A failure never reaches the UI. The loading message stays on the loading text and the spinner keeps going. I'll replace that handler with a lambda that logs the error and then posts the view changes through loadingView.post. The callback runs off the main thread, so it can't touch views directly. Inside the post it stops swipeRefresh, hides loadingProgressBar, shows loadingImage and puts throwable.getMessage() into loadingMessage. That matches what the advisories observer already does for its own errors.

Two related fixes go in with it. dateFormat gets a UTC time zone at the start of the load, so the start and end strings don't depend on the device's zone. The fragment also calls removeObservers(this) before observing getAdvisories(). If that setup runs more than once, it would otherwise probably pile up duplicate observers. I still need to check where that setup is called.

The Robolectric test with no saved location should assert that loading_message shows the error text. The expectation is "HTTP 400 Bad Request", not the loading string. It should also assert that the request key stays unset. An odd case is a throwable with a null message, which would leave the message blank.